When storage permissions are already granted, opening the skip-folder screen lists the root folder before the screen is fully set up. The empty-folder message and image, and the document-extension filter, may not be ready yet. The first listing should behave like later ones.

In onCreateView I call getPermission() right after inflating the layout, before emptyFolderText and emptyFolderImage are looked up and before filterExeList gets its extensions (".xlsx", ".ppt", ".pptx" and the rest). The comment says listing waits for both storage permissions, so when they are already granted, getPermission probably lists the root straight away. That listing then runs with null empty-state views and an incomplete extension filter. That could mean a crash on an empty root, or files that should be filtered showing up. The permission-result callback path doesn't have this problem, because it runs after onCreateView has returned.

The simplest fix is to move the getPermission() call, along with its comment, to just before return view, after all setup is done. I'd rather not put null guards inside the listing code, because that would hide the ordering bug instead of fixing it. I still need to check whether anything else getPermission touches is set up later, for example in onViewCreated. A test should open the fragment with permissions already granted, once with an empty root and once with a root holding filtered files, and assert there is no crash and the listing is correct.